The preference keys in the config cache are built through the old `PreferencesKeys` factory object. The current DataStore preferences library no longer provides it, so this code does not compile against it. That blocks the dependency upgrade.

Every key should keep its exact name and type so that values users already have stored are still read. This covers the site setting, the log and sandbox toggles, the agreement, notification and guide flags, and the per-version forced-update entry.

The same upgrade also touches the other caches and update-checker code that use this factory.

Right now `CacheConfig` imports `PreferencesKeys` and calls `stringKey`, `booleanKey` and `intKey` on it. These calls appear in two places. One is inside `isForceUpdateApk`, which builds a key from the app version name plus version code with a "_force" suffix. The other is the `PreferenceKeys` object, whose typed `Preferences.Key` values hold names such as "KEY_APP_SITE" and "KEY_LISTEN_LOG". Its init block also creates an int key for "KEY_CHECK_TTS_ALL". Newer DataStore releases drop that factory object in favour of top-level functions, so this file stops compiling once the library moves forward.

The fix is a mechanical swap to `stringPreferencesKey`, `booleanPreferencesKey` and `intPreferencesKey`, with the imports changed to match. I'm not adding a local wrapper that mimics the old `PreferencesKeys` API. The library's top-level functions are the supported path, and a shim would only hide the migration. The explicit `Preferences.Key<String>` and `Preferences.Key<Boolean>` annotations stay as they are and still match the new return types.

The part that matters most is that key names and value types don't change. DataStore matches on name and type, so any drift would quietly lose stored settings. The forced-update key has to be built the same way in both places: the removal in `UpdateChecker` and the reader in `isForceUpdateApk`. Otherwise the removal in the checker would miss the entry the reader looks at. `isForceUpdateApk` uses `getAppVersionName()` plus `getAppVersionCode()`. The checker currently appends the result of an unclear `AppUtils.b()` call, and I'm changing it to `getAppVersionCode()` so the two clearly agree. The "KEY_CHECK_TTS_ALL" key in the init block is created and then discarded. I'm leaving that behaviour alone.

The other callers need the same swap: `CacheWebBookStore`, `WebBookCacheStore`, `LitePalBookStoreImpl` and `UpdateChecker`. A Java class calls a `FragmentKt.a` helper to reach its `Function2`. I'll make it call `invoke(requestKey, result)` directly, passing the arguments unchanged.

A test should write values under each key, read them back, and check that the names are exactly the same as before. It should also check that the forced-update key the checker removes is the one `isForceUpdateApk` reads.